Each test class resets shared static state in its own way, so tests can leak into each other. WakeTest installs a fresh EventBus by reflection after every test, and TeamsTest does its own resets beforehand. This resetting should live in one shared place, so the per-class hacks can go.

Right now WakeTest's putPhonesAway swaps in a new EventBus through a private setBus helper, which reflects on EventBus.defaultInstance. It also clears AppGlobal.sinchClient. AppTestCase.resetStatics already runs after every test and nulls that same defaultInstance, so WakeTest's swap is redundant. Because JUnit runs a subclass's @After methods before the superclass's, any bus WakeTest installs is replaced straight away. The helper is the same reflection pattern now being gathered into AppTestCase as setBus, alongside clicksEnabled and the clearing of the contacts rows.

I am dropping WakeTest's helper, its call and the now-unused Field import. I am keeping the sinchClient reset, because that state belongs to WakeTest. putPhonesAway no longer throws a checked exception. Making the bus lazy again should not break anything, since EventBus.getDefault() rebuilds it on first use. A test should check that a screen left open in one WakeTest case does not get events posted in the next case.